The data-binding classes set view heights and dp text sizes by calling one-letter helpers such as d.n, d.p and d.o in the com.bumptech.glide package. Their names say nothing about what they do, and the bindings should not depend on another library's internals. These calls should go through the app's own clearly named adapters, with the same behaviour.

In TimeLineBinding3, executeBindings sets the banner's height from bannerCountValue when dirty bit 0x48 is set, and the collapsingToolbar's height from selectedTabSum under 0x5c. Both go through com.bumptech.glide.d.n, which takes the value first and the view second. Nothing in the call says it sets a layout height, and tying our bindings to a class in an image-loading package is fragile. I'll give the app its own adapter class with a height setter and a dp text-size setter, and call them directly, view first. The dirty-flag checks and the order of the calls stay as they are.

The height setter should return early when getLayoutParams() is null, and otherwise set params.height and assign the params back so the view lays out again. I still need to check that d.n did the same, and whether d.o in ScheduleFragmentBinding is really the same operation before I switch it too. The sibling bindings that use d.n and d.p move over as well, and the Kotlin files lose the bare d import. A test should check that the height is applied and the view is laid out again, that a view without layout params does not crash, and that the text size is set in dp.